When the dev build starts on a device where the prod build ran last, the sign-in and feed times are reset, but the last favorites sync time survives. Favorites then sync only from the prod time. That time should be cleared with the others so favorites fully re-sync.

On an environment switch, the application clears the community id and resets the sponsored and regular recipe fetch times to the min_date string through mUserPreferences. It treats "lastFavoritesRecipesFetchAt" the same way. But the favorites sync time is probably kept elsewhere, by CommunityHelper, as a long in the default shared preferences and not in the user-preferences store. If so, the current call writes an EST string into a store that nothing reads for favorites, and the real value stays untouched.

Writing min_date into the default preferences would be wrong too, because the reader expects a long and not an EST string. Removing the key is cleaner. The reader then falls back to its own default, which probably means "never synced". I use commit() so the removal is done before startup goes on. The same mistake appears in DatabaseHelper's reset path and in SecurePreferences' fetch-time reset, and both need the same fix. A Robolectric test should seed prod state, including that long. It should then assert that after a dev start the key returns its default, the other timestamps are 19700101.000000, the token and community are null, and the cached settings file is gone.